When the JDK level is 1, a thread other than the dispatch thread can pump the event queue while it waits in CBase. It then competes with the dispatch thread for events. It can block in getNextEvent while holding syncObj, which can stall or deadlock the GUI. Event pumping should only happen on the dispatch thread.

Today both waiting paths in CBase pump one AWT event when a queue is held (eq non-null) and either jdk equals 1 or the current thread is the dispatch thread. The jdk == 1 clause lets any thread pull events. A non-dispatch thread that does this races the real dispatch thread for the same event. If it loses, it can sit in getNextEvent while holding syncObj, and every other waiter on syncObj stalls with it. The fix is to drop the jdk == 1 alternative in both places and keep only the isDispatchThread check. I'm not adding a per-JDK special case instead, because the hazard is the same on any JDK.

Non-dispatch threads then skip pumping and fall through to the ordinary wait. The comment needs to say why. I should confirm that jdk is still used elsewhere before deciding whether it stays. A test should run the wait from a worker thread with jdk set to 1 and assert that it never calls getNextEvent. Dispatch-thread pumping should behave as before.